Composable and callback classes such as AccountContent hand back a value from n9.w_2.a, an unclear name, instead of Kotlin's standard kotlin.Unit.INSTANCE. The return value and the doc comments describing it should use the standard Unit, so readers and other Kotlin code see it plainly.

AccountContent.f takes a scope, a composer and change flags, and every path that does not throw returns n9.w_2.a. That holds both in the outer branch, which skips drawing and calls composer.R(), and in the default branch that does the drawing. The doc comment and one inline comment name the same n9.w_2.a. Since the value only plays the role of Unit, I point every return and both comments at kotlin.Unit.INSTANCE. That keeps the drawn and skipped passes returning identical values and leaves the Integer unboxing and its NullPointerException on null untouched. I prefer this over keeping a local alias because a single standard name is clearer.

The same swap has to reach every other lambda class that returns n9.w_2.a. Where a file imports n9.w_2, the import should probably change to kotlin.Unit. I still need to look at whether anything else refers to n9.w_2 before dropping it. A test should check that both branches of f return kotlin.Unit.INSTANCE, and that a null third argument still throws NullPointerException.